Image loading in the adapters chains Glide request options through cryptic one- or two-letter method names (X, K0, g, z0, h0). Nobody can tell what each call does without digging. These calls should read as Glide's documented builder methods so the adapters are readable and maintainable, with loading behaviour unchanged.

In this adapter's image-loading helper, a URL is resized through OtherUitls.getNewUrl when both width and height are positive. The request then chains X(width, height), K0(DrawableTransitionOptions.withCrossFade()), g(DiskCacheStrategy.DATA) and z0(imageView). When either size is zero or less, it loads the raw url with the same chain minus the sizing call. The arguments match Glide's override, transition, diskCacheStrategy and into, so I'm mapping each short name to that public method. The effect stays the same: an explicit size only when both dimensions are positive, cross-fade, DATA disk caching, and the same target view. The surrounding try/catch that swallows exceptions stays as it is.

The same short names appear across the other adapters, and h0 with a boolean probably maps to skipMemoryCache. Those need the same rename so they all compile against the same request type. Any test should check that the sized and unsized branches still apply the same options.